The scroll-to-top click handler for the browse grid is hard to read and out of step with the rest of the browse code. It uses an outdated name for the browse screen's binding. It also calls the layout manager and RecyclerView through short opaque method names, so nobody can tell which scroll behaviour each branch does. It should compile against the current fragment binding and read clearly. What it does on click should stay the same.

Today the listener holds a GridLayoutManager and the browse binding. On click it reads a position from the layout manager through an unclear method, N0. It compares that position with 50. Below 50 it calls c0(0) on binding.recyclerView, and otherwise it calls a0(0). The comments say both branches target position 0 and differ only in the RecyclerView call used, but the names hide which call is which. My reading is that the position is the first visible item. The near-top case animates with smoothScrollToPosition, and the far case jumps straight there with scrollToPosition, so a long list doesn't have to play a long animation. I'll write those real method names. The binding type is also switching to FragmentBrowseBinding across the browse package. That affects the field, the constructor parameter and the local variable here, and the read-only and editing checked listeners and BrowseObserver need the same rename.

I'm keeping the structure as it is. That means the null-parameter checks, the threshold of 50 with its strict less-than, and target position 0. I'm not folding the two branches together, because that would change what the user sees. A test should pin both branches. A first visible position of 49 should smooth-scroll to 0, and 50 or more should jump to 0. It should also check that the constructor accepts the new binding type.